The filter window's peak setting works backwards. If I pick the peak type with the gain slider below 0 dB, the filter boosts around the chosen frequency. With the gain at or above 0 dB, it cuts. The cut case also labels the frequency slider "Cutoff Frequency (Hz)", which is wrong for a peak, where the slider sets a centre frequency. Separately, the type box should drive the filter held by the player's audio engine, as the other filter controls do. Choosing a peak should cut when the gain is negative and boost when it is positive, and its tooltip should say centre frequency.

Right now the type-box listener reads the chosen type and the gain slider's value. It then calls setFilterType on the filter reached through PlayerGUI.getInstance().getAudioPlayer().getFilter(). The two shelf types pick between paired codes by the sign of the gain. Low shelf sends 4 when the gain is below zero and 3 otherwise. High shelf sends 6 when the gain is below zero and 5 otherwise. So the odd code is the boost and the even code is the cut. The peak branches break that pattern. The negative-gain branch sends 7 and the non-negative branch sends 8. The negative-gain branch also sets the frequency tooltip to "Cutoff Frequency (Hz)", while the positive one says "Center Frequency (Hz)".

The filter's numbering treats 7 as the boosting peak and 8 as the cutting one, which fits the shelf pattern. That makes the listener the part that is wrong: the two peak codes are swapped. I will fix it here rather than renumber the filter. Renumbering would move types that every other caller of the filter relies on, and it would break the shelf pairs that already line up. In the reductive peak branch I will send 8 and change its tooltip to "Center Frequency (Hz)". A peak has no cutoff, so both peak branches should read the same. The additive branch will send 7.

The call path is also moving. The other filter listeners now go through getAudioEngine() instead of getAudioPlayer(). The bypass listener calls getFilter().setBypass, and the close and enable listeners call setFilterEnabled on the engine. So every branch in this listener should reach the filter via getAudioEngine().getFilter(), and the setter is now setType rather than setFilterType. Any other caller of the old accessor or setter in the project probably needs the same rename, and I still need to search for them.

There are two edge cases. Exactly 0 dB falls into the >= 0 branches, so a peak at zero gain selects the boost code. At zero gain that should have no audible effect either way. Second, this listener only runs when the type box changes. When the user drags the gain slider across zero with a peak already chosen, the switch between 7 and 8 has to come from the frame's own change handling. I need to check that path uses the same mapping, or the bug will come back through the slider.

A test should build a FilterFrame against a real engine and set the gain to a negative value. Selecting the peak entry in the type box should then leave the engine's filter at type 8. Raising the gain to a positive value should move it to 7. Switching to another type and back to peak should give 7 again. It is also worth checking the response at a positive peak gain: the filter's computed response should have its extreme near the chosen centre frequency with roughly the requested size. Toggling bypass should pass samples through unchanged, which confirms the window reaches the engine's filter.